Analysis definition files only load correctly when their sections are separated by blank lines. If a YAML definition is written compactly, with one section directly after another, parts of it are not read, so the query data or the renderer template comes back wrong. Any valid layout should load the same way, because people write these files by hand.

The Postgres analysis test writes its definitions through the definition() helper. That output apparently puts blank lines between sections, so the tests only cover the spaced-out layout. The YAML reader is the likely weak spot. Its look-ahead at the next line after a map name calls evaluateLine on a_doc.get(index+1) without a bounds check. Its comment stripping cuts the line at index - 1 and so loses one character. A bare scalar value never gets a data type. All of these probably behave differently once the padding lines are gone. I'll fix them in the reader itself, not have the analysis loader re-insert blank lines. That way every document benefits, and a quoted # is no longer taken for a comment.

For the test, I add a "compact" definition: the same helper output with every "\n\n" collapsed to "\n", and a distinct query value, Rigel. The test asserts that the star column holds exactly that value and that the renderer still reads "<ol>{stars}</ol>". The existing stars test already asserts the renderer, so both layouts are checked on the last section too.